On the home recommend list, anchor cards with a coloured text tag sometimes show the wrong tag colour: cards share one tag background, so each card's bgColor repaints the others. Each tag must keep its own server-given colour, falling back to the default pink.

createTagDrawable fetches R.drawable.a_bg_recommend_tag from Resources and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so changing the colour on one instance changes it on every drawable made from that resource. On that shared state, the last card that binds wins, and earlier cards can change colour or end up showing another card's bgColor. Even cards whose colour fails to parse get the fallback a_text_color_ff0071, and that fallback also spreads to the others.

The smallest fix is to call mutate() on the drawable before casting and tinting, so each call gets its own state. I could build a fresh GradientDrawable in code instead, but that would duplicate the corner and shape settings the XML already defines. The doc comment needs to say the copy is per tag. A test should bind several rType 3 cards with different bgColor values and check that each tag background keeps its own colour, including one invalid colour that falls back without affecting its neighbours.